The home test has to keep checking the character sheet's like toggle and its Instagram link now that the top of the player sheet is drawn by the shared BottomSheetContent. The test currently finds the like by its "Like" content description. That label goes away with the new sheet top, and the links there are icon toggles as well. The test also finds the Instagram icon by checking every clickable on screen. The test should still prove three things: liking a character starts off, reaches the favourites and then shows as on, and the Instagram row opens the character's URL.

Today the test opens Sota's sheet and finds the like control through onNodeWithContentDescription("Like"). It asserts the control is off, clicks it, waits until the fetched favourites hold Sota's home media id, and then looks the control up again by the same description to assert it is on. For Instagram, it takes the bounds of the "Instagram" text and scans every node with a click action. It picks the first one whose right edge is at or left of the label's left edge and whose vertical centre falls within the label's height, then clicks it and expects an ACTION_VIEW intent.

Both lookups break once the sheet's top goes through BottomSheetContent and ScreenComposables.ToggleButton. That toggle now draws its Icon with a null content description, so no node is labelled "Like" any more. The top row's links are also toggleable and clickable. So I look the like up structurally: it is the first toggleable node in the sheet. The link toggles come after it and are never on, and the like's state comes from the liked state the overlay remembers. I keep one SemanticsNodeInteraction and assert on it twice rather than querying again. This still relies on the like being first in semantics order, and a comment in the test should say so.

For Instagram, matching against all clickables on screen is now fragile, because more icons sit in the sheet and may line up with the label's band. I narrow the search to clickables that have a sibling with the text "Instagram", which ties them to the link row itself. Among those I filter by the same left-of and vertical-band test. I then take the one with the largest right edge, the icon nearest the label, rather than the first one found. The filtered index maps back into onAllNodes of the same matcher, so the click hits the same node. If nothing matches, maxBy throws, and that is a clear failure. The Instagram row is probably below the fold once the sheet top grows, so I scroll to the label before reading its bounds.

The test should still pin down four things. The like starts off. One tap puts exactly Sota's home id into favourites. The same toggle then reads as on. Tapping the Instagram row's icon starts a view intent, after the Adjust event queue has been cleared. The now-unused import of onNodeWithContentDescription goes, and the new matchers get imported.